The contact-us dialog holds its activity in a static field that only display() sets. After a rotation the system restores the dialog without calling display(), so the dialog keeps pointing at the old, destroyed activity. It should use whichever activity is currently hosting it.

Right now DialogContactUs stores the activity in a static mActivity, assigned in display() before show(). onCreateView and every click handler read that field. When the activity is recreated, for example on rotation, the framework recreates the fragment directly. display() never runs, so mActivity still refers to the destroyed activity. That leaks it, and the handlers act on a dead context. The static field also ties every instance to whichever activity called display() last.

I'll make mActivity an instance field and assign it from getActivity() at the start of onCreateView, so a restored dialog picks up the new host. I could instead call getActivity() in each handler, but one assignment at view creation keeps the existing handler code unchanged. Since display() no longer needs to set anything, the assignment there goes away. Other code might read mActivity statically, and that still needs a look. A test should rotate while the dialog is open and check that the handlers use the new activity.